The habit detail action classes (follow, unfollow, update, load, toggle day, reload) each expose only a no-argument suspend call. This means they cannot be handed straight to a coroutine builder that expects a suspend block taking a CoroutineScope. They also no longer compile against the current helper APIs. The follow action should work as such a block and build against those APIs, with its behaviour unchanged.

FollowHabitCoroutine is a plain class with a suspend operator invoke() and no parameters. It schedules reminders for habitId, sets stateLiveData to UNFOLLOW, marks the habit as following, then logs a "Followed a habit" event. That event's JSON comes from EventJson.create, and each data pair is also written at the top level. The sibling action classes share this shape. Callers probably want to pass an instance directly where a suspend (CoroutineScope) -> Unit is expected, so I will make the class implement that function type. invoke then becomes an override that takes the scope and ignores it. The body stays the same.

I will also add a secondary constructor that takes an extra nullable Continuation and delegates to the primary one. Its purpose is unclear to me, but all the sibling classes get the same one, so callers that build these with three arguments keep working. scheduleReminders and scheduleNextReminder are companion members of HabitDetailViewModel used as extensions, so they need explicit imports. The event helper is now createJson, so I call that.

The same edits go into the update, unfollow, load, toggle-day and reload classes. Load also moves to array-based get and a nullable collector, and reload switches from blocked to isBlocked. A test should launch the action through a scope. It should check that reminders are scheduled, that the state becomes UNFOLLOW, and that the event JSON carries "habit id" and "habit name" both under params and at the top level.